The generated WS parameter and return classes pass field length limits to the field visitor as hard-coded numbers, such as 255L for contentFilter, instead of using the class's own max-length constants. These can drift apart silently. Each visit call should use the declared limit so there is one source of truth.

Right now visitFields in this class visits contentFilter with the literal 255L. A comment warns that the literal repeats CONTENTFILTER_MAX_LENGTH and that the two must be kept equal. The same pattern shows up across many of these structure classes, for contentFilter (255L) and jsWrapper (63L). Each one leaves a second copy of the limit that a maintainer has to remember. Comments asking people to "change both together" are fragile. The better fix is to remove the duplicate value, not to keep adding reminders.

I'll pass CONTENTFILTER_MAX_LENGTH directly and delete the now-pointless warning comment. I'll leave the comment about the body field as it is. The constant should be a long, and the value stays the same, so the visitor's behaviour shouldn't change. I still need to check that each class, this one included, actually declares the constant or inherits it. The sibling classes need the same edit, for both contentFilter and jsWrapper. A test should confirm that the visitor receives the same max length as the declared constant for each bounded field.